On the profile screen, picking a new avatar from a file that can't be opened fails silently. The app stays stuck waiting with no error message. Also, after choosing a gallery picture and then taking a camera photo, the camera photo may not be the one used. Both cases should behave correctly.

In MyzoneActivity, the avatar upload builds its request parameters inside a try block. When that block hits a FileNotFoundException, it only prints the stack trace and then carries on to fh.post. The request then goes out without the image, and the user never gets the failure path. I want the catch to send message 4 through mHandler and return at once, so the upload never starts. I'm assuming message 4 is the screen's existing failure case, probably a toast that also dismisses any progress dialog. I still need to confirm that in the handler. I want the same "report, don't swallow" behaviour as the sibling fixes elsewhere.

The second problem involves the shared field path. The gallery branch probably sets it. The camera branch (request code 3021) passes a Uri to updateHeadPic, so a stale path left over from an earlier gallery pick could take precedence. Clearing path before updateHeadPic fixes this, matching the same fix in RegisterFinalActivity. A test should cover two things: a missing file leads to message 4 and no post, and a gallery pick followed by a camera shot uploads the camera image.